The healing-light screen leaks resources and has a visual glitch. Leaving the screen, or recreating it, leaves media players, the video player, the sound pool and the timer alive. Animation listeners can also still fire into a destroyed activity. The release helpers for the alpha, Om and nature sounds only free a player if stopping it succeeds, so a player in a bad state is never released. Separately, the second glow image never animates while the others do. Closing the screen should free everything it holds, and all glow layers should animate together.

Right now ReMPAlpha, RelMP_Om and RelMP_Nature each call stop, reset and release inside one try, with an empty catch for IllegalStateException. If stop() throws, which the doc comment expects for a player that is already released, release() is skipped. That is harmless in that case. But it also means any player whose stop() fails for some other state reason is never freed. I move release() into a finally block so it always runs. Calling release() on an already released MediaPlayer should be accepted, so the helpers can still be called repeatedly. I need to update the doc comment to match the new behavior.

The activity has no onDestroy, so nothing cleans up when it goes away. I add one. It cancels shutDownTimer, runs the three release helpers, and releases the exoPlayerView player if there is one. It also clears the listeners on every loaded Animation so their callbacks stop touching views after destruction. I clear listeners instead of cancelling each view's animation because the listeners are the real risk, and one loop over the animation fields is simple. Still to check: every one of those animations, and shutDownTimer, must be non-null by the time onDestroy runs. Otherwise the loop or the cancel() call throws. The players also need to have been created, or the helpers will throw NullPointerException, which the catch does not handle.

The SoundPool is created in setup without releasing any earlier one, so running that path again leaks the old pool. I release the existing pool first. Finally, the animation setup starts animations on siyanie1 and siyanie3 through siyanie5 but skips siyanie2. I start AAnim2 on it.

For tests, I want to check that destroying the activity releases all players and cancels the timer. Calling each release helper twice should not crash, and no animation listener should fire after destroy.